The timeline slot header, like several other screens and helpers, routes its equality comparisons, null assertions and "uninitialized property" failures through the project's own Checks helper rather than the standard Kotlin runtime checks. This makes these classes inconsistent with the rest of the code, which is moving to the standard checks. It can also make failures, such as an uninitialized platformLogic, surface differently from what Kotlin callers expect. These checks should behave exactly like the standard Kotlin runtime ones, with the same comparison semantics and the same exception types and messages.

In TimelineSlotHeader, the composer blocks decide whether to call FilePathUtils.updateKeyHash by checking composerScope.inserting or whether Checks.areEqual says the remembered value differs from i4 or i5. The week-slot branch guards PlatformHolder.platformLogic with Checks.throwUninitialized("platformLogic") followed by a bare throw null. Later, Checks.checkNotNull(strValueOf) runs before the label is upper-cased. The neighbouring files I am touching alongside this one, EntryActionFunction, JournalDefaults and Dimens, use the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics so that these assertions come from the standard runtime.

The replacements map one to one. Checks.areEqual becomes Intrinsics.areEqual, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and Checks.checkNotNull becomes Intrinsics.checkNotNull. I could rewrite the logic inline, for example with Objects.equals or an explicit NullPointerException, but that would lose the Kotlin-specific exception types and messages. Using the runtime helpers keeps the call sites almost unchanged. This file gets the Intrinsics import, and the bare throw null after the uninitialized check stays, since it only satisfies control flow. I am leaving Checks.checkNotNullValue(upperCase2, "toUpperCase(...)") alone for now. It is a different helper, and I still need to look at how it maps before touching it.

The main edge case is null handling in areEqual. composerScope.rememberedValue() can be null or an empty sentinel on first composition. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals. I still need to confirm that Checks.areEqual behaves the same way, or the key-hash update could fire more or less often than it does today. For the uninitialized path, the thrown type becomes UninitializedPropertyAccessException. Any code that catches what Checks.throwUninitialized currently throws probably needs a look. checkNotNull on a null strValueOf should still fail fast with a NullPointerException before toUpperCase runs.

Tests should cover three things. First, a week slot rendered with platformLogic unset throws UninitializedPropertyAccessException naming "platformLogic". Second, the key hash is written when inserting and when the remembered value differs, including when it is null, and is not written when the values are equal. Third, a null header string raises a NullPointerException rather than reaching toUpperCase.